TokenResponse's conversion of the login answer's `user` object does not compile. It refers to the staff and owner account types through `$`-joined binary names, which source code cannot resolve. Logging in as staff or as owner needs this conversion to produce the signed-in account.

Right now toUser in TokenResponse switches on the audience's ordinal. Case 0 decodes `this.user` with JsonConfig.json using the staff account's companion serializer, and case 1 does the same with the owner's. Any other value throws IllegalOutcome. The imports and the calls name the types as `SessionUser$Staff` and `SessionUser$Owner`, which are binary class names that Java source cannot import. SessionUser is a sealed class whose Staff and Owner are nested classes, each exposing `Companion.serializer()`. The right fix is a single import of SessionUser with qualified references `SessionUser.Staff` and `SessionUser.Owner`, not separate per-type imports. The ordinal mapping, the cast to AuthenticatedUser and the default branch stay as they are.

Two things still need a look: that Staff and Owner really are AuthenticatedUser so the cast holds, and how the ordinals line up with Audience. A test should decode one staff payload and one owner payload and check that each comes back as the matching type with its fields intact.